Opening a ride's details does nothing useful today. Both navigators treat ride detail as a screen that doesn't exist: asking to go to a ride's detail, with a ride id and a flag for whether to show the rating prompt, just lands on the "no screen" fallback. The ride detail screen itself exists, but the app's main dependency component never injects it. Riders should be able to open the detail view for a past ride, with its presenter and the usual base activity dependencies in place, from either navigator.

The ride detail wiring currently sits in DaggerMainComponentImplUnbuilt. That class holds a createRideDetailPresenter factory method that builds a RideDetailPresenterImplFactory from reactiveConfig, rideManager, analyticsManager and partnerManager. It also holds an inject(RideDetailActivity) override and an injectRideDetailActivity helper. Each entry carries a "from DaggerMainComponentImpl (line …)" note. The matching inject declarations are parked the same way in MainComponentImplUnbuilt and InjectorUnbuilt. Meanwhile, goToRideDetail in both ActivityNavigatorImpl and NavigatorImpl returns noScreen("ride detail"). So this code is probably not part of the graph the app actually uses, and no path ever reaches the activity.

The fix is to make ride detail a real member of the component and to start it from the navigators. I want to move these pieces out of the holding classes, not copy them. If I copy, the unbuilt class keeps a second, drifting definition of the same injector. If I move them, each unbuilt file shrinks and only one definition is left. In this file that means dropping the three ridedetail imports, the createRideDetailPresenter method, the inject override and the injectRideDetailActivity helper. The other LegacyBirdScanActivity, PaymentActivity and OperatorMapFilter entries stay exactly where they are.

The injection helper has to come across unchanged. It runs the shared BaseActivity_MembersInjector block: main handler from AppModule, preference, analytics, event bus, user, agreement, experiment, reactive config, event stream, contractor, releaseBirdsManager2, mechanic, navigator, ride, bird, bluetooth, location, nest and payment managers. It then finishes with RideDetailActivity_MembersInjector.injectRideDetailPresenterFactory, the activity's own named setter, rather than a plain injectPresenterFactory. I'll keep the factory method name createRideDetailPresenter and its argument order so the setter still receives the same type. In DaggerMainComponentImpl it fits naturally beside rideStartInBadAreaPresenterFactory and rideHistoryPresenterFactory, and the inject override goes next to the RideHistoryActivity one.

Other places have to change with it. MainComponentImpl needs fun inject(activity: RideDetailActivity) declared, otherwise the @Override in the generated component won't compile. The InjectorUnbuilt entry also goes away, and the real Injector probably needs a matching override that forwards to component.inject(target); I still need to check that. Both navigators should call RideDetailActivity.createIntent(activity, rideId, showRating, false). I'm passing the last argument as false, and I should confirm what that parameter controls before relying on it. The activity's manifest registration still needs a look.

The main edge case is NavigatorImpl. Its activity reference is nullable there, so goToRideDetail needs a block body that returns early when there is no activity instead of dereferencing it. ActivityNavigatorImpl passes activity directly, as its neighbouring methods do. Behaviour when showRating is true is decided inside the activity, not here. The navigators only forward the flag.

Tests should cover a few things. Calling goToRideDetail on each navigator should start an intent for RideDetailActivity that carries the given ride id and showRating value. NavigatorImpl should not crash, and should start nothing, when its activity is null. Injecting a RideDetailActivity through the component should leave the presenter factory and base dependencies such as rideManager and the navigator non-null. A compile-level check that MainComponentImpl and the generated component agree on the inject signature also covers the moved override.